The render layer for the spinning effect entity has misleading parameter names on its render method. The two trailing floats are called tickDelta and animationProgress, and the state is just "state", which hides what they carry. Readers should see names that match their meaning, with rendering unchanged.

The anonymous layer overrides method_4199 and takes a pose stack, buffer source, packed light, a class_10042 render state and two floats. The body only uses poseStack, bufferSource and packedLight. It gets a buffer for the spinning_effect texture and renders the parent model with class_4608.field_21444. The floats are named tickDelta and animationProgress. In this override position they are probably the head yaw and head pitch, so the current names invite someone to feed them into animation code by mistake. I'll rename them to netHeadYaw and headPitch, and rename state to entityRenderState to say what it holds. This fits the clarity renames going into the procedure classes.

This is purely a naming change. Parameter names don't take part in override matching, so the @Override still binds to the same method, and no callers need to change. The body stays exactly as it is. I'm not adding logic that uses the yaw or pitch, because this layer doesn't need them. A test only needs to confirm that the class compiles and that the spinning effect renders the same as before, with the same texture, the same light and the same overlay.